The tournament lobby is fragile when the server sends incomplete or unexpected tournament data. A Sit & Go whose current level number runs past the levels it lists should still show its row in the Sit & Go tab. Leaderboard entries that have no rank yet should sort after the ranked players, not break the sort. A Spin & Go sent without buy-in details should still open a buy-in sheet with its register button. Players should always see and be able to join what the server lists, even when some fields are missing or out of range.

Today the lobby seems to assume every tournament arrives complete. Three cases are suspect. The first is a Sit & Go whose `current_tournament_level_no` points past its listed levels. The second is a `LeaderBoard` row whose `player_rank` is null. The third is a Spin & Go whose `buyin_details` object is absent. I still need to read the row binding, the leaderboard's ordering and the buy-in dialog to confirm how each fails. Probably a level lookup indexes past the end of the list, and a comparison unboxes a null rank. The buy-in sheet probably reads fields from the missing details, or hides the register action when they are absent.

I want to fix this in the lobby code, not by dropping odd tournaments. Filtering out a Sit & Go whose level is out of range would hide a running game the player can still see elsewhere. Refusing to open a buy-in sheet would block registration the server allows. So the row should render with what it has, and the sheet should still offer the register button. For unranked leaderboard rows, I considered sorting them first or leaving them out. Sorting them after the ranked ones keeps the real standings on top and still lists everyone. The ordering should be the natural one that `Collections.sort` uses, so every caller gets it.

Some edge cases need care. Two unranked rows must compare as equal, so the sort stays consistent. Ranked rows must keep ascending order. The Spin & Go appears as two instances, at seed indices 6 and 7, so both must lose their buy-in details. Otherwise the lobby might show the instance that still has them and the test would pass for the wrong reason. The lobby reads its listing when it opens. That means each lobby test has to change the seed, destroy the controller and open the lobby again through `CashLobbyTest.openLobby`. Changing the seed under an open lobby would test nothing.

Beyond the production classes, this file only needs imports: `LeaderBoard`, plus the collection and stream helpers for the ordering assertion. The related guards for a missing maximum buy-in and a missing lobby cash response belong with the cash lobby and game room tests.

The tests should pin down three outcomes. With the third tournament's level set to 2 and the lobby reopened, the Sit & Go list still has two children. A list ranked null, 2, 1 sorts to 1, 2, null. With the Spin & Go's buy-in details removed, opening its info and then its buy-in sheet shows `tournament_buyin_register_btn`.